Once cancelPendingLoads() is called on a PagedList, load results and errors that were already posted to the main thread still land and get applied. A stale page or error can reach callbacks after the list was meant to stop loading. Anything queued before the cancel should be dropped, so cancellation reliably stops late updates.

Right now postLoadError and postResultDelayed capture the PagedList and post a lambda to mainHandler that calls setLoadErrorOnMain or applyResultOnMain without any check. cancelPendingLoads invalidates the dataSource and resets LOADING states to IDLE by direct field writes. It does nothing about work already sitting in the handler queue, especially delayed results. So a cancel followed by a fresh load can have old results applied on top. One option is removing callbacks from mainHandler, but that would need a token per post and could reach other posts on a shared handler. I'd rather stamp each post with a generation counter, read when the post is made. cancelPendingLoads bumps the counter, and the runnable on the main thread checks that the value is unchanged before applying.

The field should be volatile, since posts are probably made from background threads while the check runs on main. The increment only happens in cancelPendingLoads, probably on main, so a non-atomic ++ is likely fine, though I should confirm where cancel is called from. A test should post a delayed result, then cancel, advance the looper, and assert no callback fires. A post made after the cancel should still apply.